The level-state fields in UiUtil have names that say nothing about what they hold. xPositions is really the ball's start position, yPositions is the goal position, sizes is the star position, and selectedIndex is the number of cuts the level allows. Anyone reading the save/restore code in ScoreStore, the level loader or the game canvas has to work out the meaning from usage, and the tests even carry comments explaining the mismatch. I want these fields to be named for what they hold everywhere they are used. Saved data and gameplay behaviour must not change.

ScoreStore's restore path reads three optional coordinate pairs, each behind a boolean presence flag. The first pair goes into UiUtil.xPositions and sets counters[4], the second into UiUtil.sizes and sets counters[6], the third into UiUtil.yPositions and sets counters[5]. It then clears pieceGrid and reads one more short into UiUtil.selectedIndex. The save path mirrors this, writing a pair only when the matching counter is non-zero. The game canvas places ballBody from xPositions and goal from yPositions, places the "star" body from sizes, and casts selectedIndex into aimValue. So the names are plainly wrong: none of these are generic x/y/size arrays, and selectedIndex is not an index. The existing comment even has to explain "x positions, sizes, y positions" as an opaque order.

I am going to rename the four fields: ballPosition, goalPosition, starPosition and cutCount. This is a pure rename. I will not restructure, for example by merging the pairs into one array or changing the record layout. The byte format in the record store has to stay the same so existing saves still load. The read and write order (ball, star, goal, then the count) and the counter indices 4, 6, 5 must stay exactly as they are. Only the identifiers and the comment describing the order change.

Because these are public static fields, every reference has to move together. That covers the declarations in UiUtil, LevelLoader's reset and the type 2/3/4/5 cases, GameCanvas's restore and start paths plus the star body setup and the defaultLayout doc comment, and the tests that read the fields by string name through Phone.get and Phone.num. Those string lookups will not fail at compile time, so I need to update them carefully. Any leftover old name would only show up when the test runs. The explanatory comment on GameTest.ballTo becomes unnecessary once the names speak for themselves. Other references probably exist in files I haven't checked yet, so a project-wide search for the old names is needed.

For tests, the LevelRulesTest assertions on the loaded values should keep the same expected numbers under the new names. The GameTest scenarios that move the ball onto the goal or star should still pass. A save-then-restore round trip should reproduce all three pairs and the cut count, which shows the record layout is unchanged.